The main screen's calls into the ringtone types and the overflow menu are out of step with how those models now describe themselves. The ringtone type is picked up by a field that no longer says what it holds. The menu is built with the old adapter class. The "rate the app" entry is matched on an icon that is no longer used. As a result, setting a sound as a ringtone and tapping the rate entry in the menu are wrong or fail to build. Both should work again.

Right now setAsRingtone reads `types[typeIndex].type` from RingtoneTypes to decide the ringtone kind. Value 3 goes down the contact-ringtone path. showMenu builds a MenuAdapter and switches on `menuModel.items.get(i).id`, with cases keyed to drawable resources such as `R.drawable.menu_buttons_share` and `R.drawable.menu_buttons_hand`. The models these lines depend on are changing elsewhere. The ringtone type entry exposes its numeric kind as `ringtoneType`. The menu item's identifying field is `iconRes`, which says more honestly that it holds the icon resource. The adapter becomes MenuListAdapter. The rate entry's icon becomes `R.drawable.button_like_on`. So this activity has to follow those names, or it stops compiling or never matches the rate entry.

I keep the switch keyed on the drawable resource rather than adding a separate id. The rest of the switch already works that way, so this is the smallest change. The risk is that any other case whose icon also changed would silently stop firing. I still need to check the remaining case labels against MenuModel's icons. A test should confirm that the type at each index maps to the expected value, with 3 still meaning contact ringtone. It should also confirm that tapping the rate item calls markAsRated and opens the store listing, and that share still triggers shareApp.